SocializeManager has a few readability problems. The properties file is opened with a bare `0` as its file mode, and a comment has to explain that this means private. The layout inflater service is looked up through the activity instance rather than through the class that owns the constant. The header view is kept in temporary variables that serve no purpose. The code should say what it means directly, with no change in behaviour.

Right now `openFileOutput("socialize.properties", 0)` depends on a comment saying that 0 is `Context.MODE_PRIVATE`. In the fallback path, `getSystemService(activity.LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance reference. That compiles, but linters flag it and it makes the code look as if it depends on the activity. I'll import `android.content.Context` and use `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` by name. Then the part of the comment about mode 0 can go. The sentence explaining that a failed write is only logged and setup carries on with the in-memory config stays, because it still describes real behaviour.

I'll also return the results of `ActionBarUtils.showActionBar` and `inflater.inflate(headerId, null)` directly, without the `actionbar` locals. Both constants are compile-time values equal to what is used now, so file permissions, the file name, the exception handling and the returned views all stay the same. Nothing else in the project should need to change. A test only has to confirm that the properties file is still written privately and that the header view is still returned in both the Socialize and fallback paths.